Our DI provider classes, BoardProvider among them, implement an opaque interface called `ve.a_2` and type their injected dependencies with it. Nobody can tell what that contract is. They should use the standard javax.inject `Provider` interface, so the bindings are readable and interoperate with standard injection code.

BoardProvider currently implements `ve.a_2` and takes its factory dependency as a `ve.a_2<BoardActor.Factory<TYPE>>`, storing it in `factoryProvider`. The name is unclear. From how it is used, with a `get()` returning an Object and generic over the supplied type, it is probably just a provider contract. The same pattern runs through every provider in the application package: StringSupplierProvider, LoaderProvider, the various factories. I'm switching them all together so no class still expects the old type in a constructor parameter.

I'll import `javax.inject.Provider`, implement it raw as the sibling classes do, and retype both the field and the constructor parameter to `Provider<BoardActor.Factory<TYPE>>`. Behaviour stays identical: the module is still only null-checked, and the factory is returned unchanged. I still need to check every caller that constructs BoardProvider, so the argument it passes is a javax `Provider`. The remaining references to `ve.a_2` elsewhere also need a look. A compile of the whole graph is the main test. A small unit test should confirm that `get()` returns the injected factory instance itself.